When an activity's details fail to load, for example when the server errors on a run whose summary it cannot read, the activity view shows a Retry snackbar. Tapping it does nothing useful, so the run never appears. Retry should load the activity again and show its details once the server answers.

Today the activity view collects its screen-context flow once. A failed fetch emits nothing, and the two states keep their old values, so there is nothing to trigger a second load. The fragment's handler for a shown error does not ask the model to reload. I'll give the view model a counter of load requests, loads, bumped by loadActivity, and combine it with the incoming flow so each bump re-emits the latest info into the collector. That is simpler than rebuilding the flow or resetting the states. The fragment's onViewModelErrorShown then calls loadActivity.

One edge case is that Retry can land while a repository call from the failed attempt is still running. Before fetching in both coach and athlete mode, I'll wait until useCaseTagsFlow is empty, matching what kind 5 already does.

The portal test should make the run's summaryId unreadable and open Hill repeats, then assert the Retry snackbar appears. It then restores the id and retries once, and checks that the title and lap sum show.